The close path in the read-only editor panel fires its editor-changed event with a bare literal 3 as the event type. Nobody can tell from reading it that this means "editor closed". It should use the event's named close type so the intent is clear and cannot drift if the codes change.

In the close logic of OISEditorReadOnlyPanel there are three places that fire an event after deleting the resolver's temp files, when a file resolver exists. One is an early return, one sits inside a callback, and one is the else branch. All three build the event as new ISEditorEvent(3, null). Listeners compare the event type against the constants that ISEditorEvent defines, so the magic number only works while the close constant happens to equal 3. ISEDITOR_CLOSE is the name that states the meaning, and I'll use it in all three places.

This does not change behaviour, assuming ISEDITOR_CLOSE is 3. I should confirm that in ISEditorEvent before swapping. I'll also grep the other panels for the same literal, since they may repeat the pattern. The temp-file cleanup order and the null payload stay as they are. A test only needs to check that closing the panel delivers an event whose type equals ISEditorEvent.ISEDITOR_CLOSE on each path.